Fragments build their argument and saved-state keys through FragmentKeyUtils, but callers use a mix of differently named helpers (argKey, arg, keyArg, stateKey) for the same job. The key helpers need one consistent naming so call sites read uniformly and are easy to find. In the fragment here, the review fragment's argument keys should follow that shared naming.

In this fragment's companion object, three private keys (ARG_PARCELABLE_GIFT_CARD, ARG_MERCHANT_ID, ARG_PARCELABLE_REWARD_INFO) are built with FragmentKeyUtils.argKey, passing SendGiftCardReviewFragment::class.java and a short name. Other fragments reach the same kind of key through arg or keyArg, and saved-state keys come from stateKey. I am settling on getArgumentKey for argument keys and getStateKey for state keys. I rename call sites rather than keep the old names as aliases next to the new ones, because aliases would leave the mix of names in place.

Each key is stored and read back under the same computed string, so I keep the class and the short names ("giftCard", "merchantId", "rewardInfo") exactly as they are. I still need to check that getArgumentKey builds the same string argKey did. If it doesn't, bundles saved under the old key won't restore. Every remaining caller of argKey, arg, keyArg and stateKey, in both Kotlin and Java, has to move over too, or the build breaks. A test should confirm that getArgumentKey gives the same key for the same class and name as the old helpers did.